Attachment uploads misbehave when the token refresh fails or the server replies badly. Each upload that waits on a token refresh starts its own network-retry request. Pending uploads are retried without ever leaving the pending list, so they can be retried again and again. An upload that fails with an exception is retried on a separate thread that touches the same bookkeeping. A response body that is not valid JSON leaves the upload stuck in memory and never tells the user. Each upload should be retried at most once per refresh, leave nothing behind, and report an error when the response cannot be parsed.

Right now, when the token needs refreshing, startUpload always creates a NetworkRetryRequest with 180 and then calls addPendingId. Several uploads in a row therefore stack up several retry requests, and each one later calls retryPendingUploads. That method loops over pendingIds and calls retryUpload on each, but by its own comment it never removes them; only clearUpload does. Since retryUpload re-keys the maps to a fresh id, the stale ids stay in the list and get retried again on the next pass. I want one retry request per batch. I will create it only when pendingIds is empty before this id is added. In retryPendingUploads I will copy the list, clear it, and retry from the copy. That way an id that goes back to pending during the loop does not grow the list I am walking through. I still need to confirm that pendingIds is never null at the point where I call isEmpty in startUpload, because retryPendingUploads does guard against null.

The exception path starts a raw Thread so the caller receives the id before retryUpload re-keys it. That works, but the retry then changes the payload maps off the main thread, at the same time as everything else. Posting the runnable through a Handler on the main Looper keeps the same ordering. The caller gets and stores the id first, and the retry runs later on one thread, as long as the caller is itself on the main thread, which is probably the usual case.

In the completion handler, a non-JSON body makes new JSONObject throw. The outer catch then skips clearUpload, so the id stays in the maps for good. I will catch JSONException around the parse only, report it through the existing onTokenRefreshError with R.string.an_error_occured, and call onUploadCompleted only when result is non-null. clearUpload then always runs. The comment there needs to say the new behaviour.

Tests should cover these cases. Two uploads queued during one refresh create only one retry request. After retryPendingUploads, pendingIds is empty and each old id is retried exactly once. The exception retry runs after startUpload has returned. A non-JSON body triggers the error callback, does not call onUploadCompleted, and leaves no entry in the maps.